The friend list models extend two base classes with opaque names, k5 and t5, from an unnamed package. Because of that, the friend list does not plug cleanly into the node-based expandable RecyclerView adapter the screen is moving to. Each friend should be a collapsible parent node whose reward entries are plain leaf nodes. The list types should be ones the adapter's providers and the activity can hand over without casts, so the friend screen can show friends with their rewards underneath.

Today FriendListBean extends k5, and its nested ListBean extends t5. The child list, the constructor, getChildNode and setChildNode are all typed as List<t5>. The bean's own docs say each new instance starts collapsed, because the constructor calls setExpanded(false). It keeps the caller's list by reference, and ListBean.getChildNode always returns null. That is exactly the expandable-parent and leaf-node contract of BaseRecyclerViewAdapterHelper. So I will move the parent onto BaseExpandNode and ListBean onto BaseNode, and retype every child list as List<BaseNode>. The nested providers, such as the reward-row provider that casts its BaseNode item back to ListBean, then work directly. I could keep k5 and t5 and adapt them somewhere else, but that would leave two parallel node hierarchies. It is also unclear what those names stand for, so going straight to the library types is cleaner.

Anything that builds these beans has to match the new types. In the friend activity the reward list becomes a List<BaseNode> of ListBean items, and the adapter calls move to the library's setList and setEmptyView. I should check the other callers of getChildNode or setChildNode for leftover t5 types. A test should pin down four things: a new FriendListBean reports collapsed, getChildNode returns the same list instance that was passed in, later edits to that list show through, and ListBean.getChildNode is null.